The gradient fragment starts its asset load through opaque short names (`f_2`, `k_2`, `.n`, `.j`), so nobody can tell at a glance that it builds a single from a callable, runs it on the work scheduler and delivers on the result scheduler. It should read in plain RxJava terms, like the other fit fragments, with no change in behaviour.

Right now `ElriTecGradientsFragment` builds an observer with `f_2(ResultConsumer(viewModel, 1), LoadErrorConsumer)`. It wraps `AssetLoader` in `k_2`, then chains `.n(SchedulerHolder.workScheduler())` and `.j(SchedulerHolder.resultScheduler())` before calling `.a(observer)`. Going by the arguments, these are a consumer-pair single observer, a single from a callable, subscribeOn and observeOn. The same swap is happening across the sibling fragments, the view models and the editor fragment, so this file should use the same names. That means `ConsumerSingleObserver`, `SingleFromCallable`, `subscribeOn` and `observeOn`, plus the matching `io.reactivex` imports in place of `fn.f_2` and `kn.k_2`.

The consumers, the schedulers and the order of the chain all stay the same. The observer is still added to the view model's disposables, so its lifetime still follows the view model. I leave the final `.a(observer)` call as it is, as `VeldeNexFragment` and `FitFeatureFragment` do. Whether it should become `subscribe` the way `StickerSyncAction` and `DorveRelViewModel` now read still needs a look. A test should check that `ResultConsumer` still gets the loaded gradients and that disposing the view model cancels the load.